The screen files import ResourceProvider, the navigation bar and the config local from several packages that no longer agree with each other. This breaks compilation. Every screen should take these from one shared location, so that a single provider supplies config, theme and resources to all composables.

This file, a product list or category screen, imports ResourceProvider from app.media.mapper, VennNavigationBar from app.ui.components, and LocalVennConfig from app.ui.locals. Other screens pull the same concepts from wi, app.resources, app.navbar, app.theme, locals and app.config. Those are competing copies. A composition local only carries a value when the provider and the consumer use the same object, so a screen reading a different LocalVennConfig gets only that local's default value, or fails to build. The shared theme wrapper provides app.ui.locals.LocalConfig and uses resources.ResourceProvider, so those are the canonical ones.

I could rename every call site, but aliasing the imports is smaller. I import navigationBarLayout as VennNavigationBar and LocalConfig as LocalVennConfig, which leaves the bodies untouched. I still need to check that navigationBarLayout takes the parameters this file passes to VennNavigationBar, and that LocalConfig exposes the same members. A build of every affected screen, plus a preview test that reads LocalVennConfig under the theme wrapper, should confirm it.